The orb class casts the result of `peMoving.getEmitters().first()` to `ParticleEmitter` every time it tints or moves the trailing particle emitter. The collection is typed, so these casts are redundant. They add noise, and they keep an import alive only to serve them. Remove the clutter so the code reads plainly and carries no needless casts or imports. Orb behaviour must not change.

In `AbstractBaseOrb`, three places wrap `peMoving.getEmitters().first()` in a `(ParticleEmitter)` cast before calling `getTint().setColors(...)` or `setPosition(...)`. One is in the color setup. The other two are in the branch that places the emitter at the orb's center while it moves and is visible, or off-screen at negative back-buffer coordinates otherwise. `getEmitters()` on `ParticleEffect` probably already returns a typed array of `ParticleEmitter`, so the cast does nothing and `first()` yields the right type directly. I'll confirm that against the libGDX version in use before relying on it.

I'm dropping the casts in place and removing the `ParticleEmitter` import, which is then unused in this file. I'm not pulling the emitter into a local or a field, because that would be a bigger refactor than a cleanup calls for. The same cast pattern appears in `GameLevelController`, so I'll clean it there too. Nothing behaves differently, so no new test is needed. The checks are that the project compiles with no unused-import warning, and that the moving trail still follows the orb and parks off-screen when the orb stops or is hidden.